The view-binding classes mark their constructors and unbind() with annotations imported as c.y0_2 and c.i_2, and those names are unclear. Use the standard AndroidX annotations instead, so the threading and call-super contracts are readable and tools can check them.

Each binding class, PF300ChartFragment_ViewBinding among them, annotates its constructor with @y0_2 and unbind() with @i_2, both imported from package c. The names say nothing. Their placement matches the usual pattern, though: a UI-thread marker on the constructor, which looks up views, and a must-call-super marker on the overridden unbind(). I'm probably right to read them as androidx.annotation.UiThread and androidx.annotation.CallSuper. Renaming them inside package c would only hide the problem. Depending on the AndroidX annotations lets lint and IDE checks understand the intent.

Only metadata changes. The constructor still stores the target and looks up the views. unbind() still throws IllegalStateException on a second call, because target is then null. The same swap has to go into every *_ViewBinding class: the delegates, the dialogs and the activities, including any constructors that delegate to the decor view. After that, I need to check whether package c is used anywhere else and whether androidx.annotation is on the module's classpath. A build, plus a search that finds no remaining c.i_2 or c.y0_2 references, covers it.